The login and registration screens disagree about where shared types live and how a server reply is turned into an object. RegisterActivity still imports LoginBizData, JsonParser2, RegionInfo and ApiClient from old packages, and it parses replies through the parser's own static method. Its sibling screens are being moved to the same package layout and to one shared JSON helper. RegisterActivity should follow so it builds against the new locations. Its verification-code and register replies should be parsed the same way as everywhere else, with no change in behaviour.

Today RegisterActivity imports LoginBizData from account, JsonParser2 and RegionInfo from data, and ApiClient from net. It parses server replies in three callbacks by calling JsonParser2.parse(result, SomeClass.class). Two of these are the verification-code callbacks. They parse into JsonParser2 and post only getCode() as message 3, and handlePhoneCheckResult then branches on that code. The third is the register callback, which parses into TaskList and posts it as message 4. The other login screens are moving to entity.LoginBizData, parser.JsonParser2, region.RegionInfo and http.ApiClient. They are also switching their parsing to JsonUtils.fromJson. WxBindActivity and ForgotPasswordActivity drop their BaseResponse.of calls, ResetPasswordActivity drops JsonParser2.of, and NormalLoginNewActivity drops JsonParser.of. If this file stays on the old imports it probably will not compile.

I could keep calling a parse method on JsonParser2. But each screen reaches its parser through a different static (parse, of), and JsonUtils is already imported here. Routing every call through JsonUtils.fromJson gives one place that owns deserialization. JsonParser2 stays, but only as the shape of the code-only reply. So I change the four imports and the three call sites, and I keep the message numbers, the posted payloads and the log lines as they are.

There is one edge to watch. Before, the verification-code paths called getCode() directly on the parsed result. If JsonUtils.fromJson can return null on bad input where the old parse could not, those paths would now throw. I still need to look at how fromJson behaves on malformed or empty strings. The classes under the new packages must also match the old ones field for field. A test should feed a sample code reply through both verification-code callbacks and check that message 3 carries the same code string. It should also check that a register reply produces a TaskList in message 4.